The stream photo uploader still uses the old names for the settings token accessor and for the stream upload endpoint on ApiService. It should use the current API names, so that the uploader keeps building and the stream branch keeps posting to the right endpoint. Upload behaviour must stay exactly as it is.

StreamPhotoUploader builds a StreamPost from three things: a token read through userDetailsService.getGallazaSettings(), the base64 image and the step. On the non-file branch it sends that post through apiService.streamPhotoNewObservable. It then applies retryWhenError(5, 2L, false), subscribes on the IO scheduler and observes on the main thread. The accessor and the endpoint method are being renamed across the project. The settings are probably now exposed as a Kotlin property, so this call site should read gallazaSettings with property syntax. The stream call should use the endpoint's new name, uploadStream. In the same change, PhotoUploadController moves its own token lookup to getSdkSettings() on its details store.

I could keep the old ApiService name as a deprecated alias. I prefer renaming at the call sites, so that the endpoint has one name and the old one can't come back. Only the names change. The StreamPost arguments, the retry settings, the schedulers and the disposable bookkeeping stay as they are. Any other callers of the old names still need a look. A test should check that the stream branch calls uploadStream with a StreamPost that carries the settings token and the step. It should also check that the retry and threading behaviour are unchanged.